The splash screen still fires its delayed navigation after the user leaves it or rotates the device. It can then open the login or main screen unexpectedly, or open it twice. A splash that has been destroyed should start nothing. A recreated splash should run its own single start.

Right now onCreate builds a local Handler and posts a runnable with postDelayed for SPLASH_SCREEN_TIME. When it fires, the runnable checks whether PreferenceHelper has a non-empty "userID", starts the matching screen and calls finish(). Nothing ever cancels that post. If the activity is destroyed first, for example by back navigation or by a configuration change, the runnable still runs against the dead instance. After a rotation the new instance posts its own runnable as well, so the next screen can open twice.

I'll promote the handler to a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything this activity posted without keeping a separate Runnable reference. onDestroy fits better than onPause or onStop, because those would also cancel navigation when the app is only briefly backgrounded, and the splash would then sit there with no timer. The handler is always assigned in onCreate, so onDestroy won't see null. A test should destroy or recreate the splash before the delay ends and then check that exactly one next activity is started, or none after a plain destroy.